Tapping "Rate your visit" opens a feedback screen that shows nothing, so there is nothing to tap. The screen should load the server's feedback page, including a "Submit feedback" button, and tapping that button should deliver its action back to the feedback screen. The test should prove this through the real UI.

Right now DTFeedbackFragment has no view of its own. It only exposes clickActionHandler, a CallbackDispatcher that writes into clickActions. The existing test, feedbackHandlerGetsTheAct, calls that handler directly with a made-up ActionItemData("review") and checks that the same object lands in clickActions. That proves the wiring from handler to LiveData, but not that a user on the screen can ever reach it. I want the fragment to build a RecyclerView and fill it with the "review_feedback" page from the generic listing service. Its CartActionHandler should forward to clickActionHandler, so snippet taps go through the same dispatcher as before and are not routed around it.

The test should stop calling the handler by hand. Instead, after tapping "Rate your visit", it should find the FeedbackSectionButtonViewHolder in the fragment's RecyclerView and check that its label is "Submit feedback". Then it should click the itemView and assert that clickActions now holds an action whose actionType is "submit_feedback". It should check the type, not object identity, because the action now comes from the served page and not from the test.